When a client asks the server for a file by an id that is not shared, the server fails with an unhelpful null dereference. It should instead report clearly that the requested file is not shared, so callers get a meaningful "not found" error.

Today the method in ServerController reads "fileId" from the event context. It looks the id up through getFolderInfoByID and then calls getRelativePath and getPath on the result without checking it. An id that is not shared, such as a negative one, probably comes back as null. The code then throws a NullPointerException, which says nothing about the real cause. The method already deals with IOException from opening the RandomAccessFile, so a missing file fits naturally as a FileNotFoundException. That is a subtype of IOException and is the same kind of error a missing path on disk would raise. I prefer it to silently skipping or returning false, which would hide the bad request.

I add a null check right after the lookup. It throws FileNotFoundException with a message naming the id, and I update the javadoc to mention the not-shared case. A null fileId still skips the lookup as before. A test should build a fresh StateMachineContext with fileId set to -5L, call x1, and assert that FileNotFoundException is thrown.